The call records list reaches the calling flow through a separate helper class, CallStarter. That class duplicates logic we already keep in the project's messaging helper: checking a friend's status, deciding whether an assist request is allowed, and starting an assist session. The fragment should use the shared messaging helper for all three steps, so the offer-assist and request-assist buttons on each record follow one code path with the rest of the app. User-visible behaviour must not change, including the not-a-friend toast and the callType values "type_help" and "type_appeal".

In CallFragment, the item child click listener ignores rapid clicks and positions that no longer fit the records list. When a record's offer-assist button is tapped, it sets callType to "type_help" and passes CallStarter.getContactState for the friend's uid into handleCallResult. The request-assist button first asks CallStarter.canRequestAssist with the activity, then sets callType to "type_appeal" and follows the same path. Once handleCallResult passes its checks without showing the not-a-friend toast and returning, it calls CallStarter.startCall with the activity, the record entity and callType. All three calls go through CallStarter.

I am moving these calls to WsMessageHelper, which probably already owns the websocket-side status and assist logic: checkFriendStatus for the state lookup, canRequestAssist for the gate, and startAssist to begin the call. Once that is done the CallStarter import is no longer needed and a WsMessageHelper import takes its place. I am not wrapping CallStarter around the helper. Keeping a thin delegate would leave two entry points to maintain, and the point of this work is to have a single one. The comment above the switch names CallStarter.startCall as the consumer of callType, so it has to be updated to say startAssist.

The correctness of this depends on the signatures and semantics matching. checkFriendStatus must return the same state type and values that handleCallResult branches on. startAssist must accept the activity, a CallRecordsItemEntity and the callType string. canRequestAssist must have the same side effects, for example any toast or dialog it shows when a request is refused. I still have to confirm all of this against WsMessageHelper. I also need to check where else CallStarter is used in the project, and either migrate those callers or delete the class if nothing references it.

Tests should pin down the following. Offer-assist leads to startAssist with "type_help". Request-assist does nothing when canRequestAssist returns false, and uses "type_appeal" when it returns true. A non-friend status produces the contact_not_friend toast and never starts an assist. Stale indexes, where records.size() is not greater than i, are still ignored.